When a callAdapter message arrives on a WebSocket connection that has no session, the listener still parses it and calls the adapter method. Such requests should be ignored unless the connection has a session, so adapter code never runs without a session context.

Right now the callAdapter handler parses the payload, reads the id and the JSON object, and, if there is a "method" and an adapter, invokes it with the given arguments. It never looks at conn.getSession(), so a connection that is not yet or no longer tied to a session can still reach adapter methods. I wrap the whole handling block in a check that conn.getSession() is non-null. An outer guard is simpler than checking per method or inside the adapter branch, and it covers every path, including error replies. The cost is that a sessionless request gets no response at all, so a client waiting on that id just hears nothing. That seems acceptable but is worth noting.

In the same block I read "arguments" directly instead of falling back to an empty array. A message that leaves the key out would then hit a null when getAsJsonArray() is called. I still need to check whether the exception handling around the adapter call catches that. Tests should cover three cases. A null session must mean the adapter is never called. A valid session must behave as before. A message without "arguments" also needs a case.